The class that models the root `card` element of the generated XML is called `initialise`. That reads like a method name, breaks Java naming conventions, and makes the XmlConverter code misleading. It should get a clear class name that says it is the card XML root, without changing the XML that is produced.

The root type is annotated `@Root(name = "card")`. It gathers the card information fields through `Tlv.populate` and wraps each product in an `AndroidConfigManager`. Its name, `initialise`, is unclear. In XmlConverter this produces `private initialise root` and `new initialise(...)`, which reads like a method call and hides what the object is. Other types in this area, such as `XmlField`, use an Xml prefix, so I'm renaming it `XmlCard` and moving it to a matching file. I'm keeping the constructor signature and annotations exactly as they are.

The serialized element name comes from `@Root(name = "card")`, not from the class name, so the XML output should stay the same. In XmlConverter, the field type and the instantiation in `generateCardXml` both have to change. I still need to search for any other references to the old name, such as in tests or reflection. A test should check that `generateCardXml` still produces a `card` root element with the same content as before.